Tapping a group's name to rename it does nothing visible: the edit dialog is never shown. Even if it appeared, the update request would target the wrong group, because it sends the teacher's id as the group id. Renaming groups from the list should work.

In GroupNameClickListener, the click handler builds the edit dialog and sets its positive button to R.string.update, then returns without calling show(), so the user never sees it. The confirm callback updates the label text. If the network is available and viewModel is non-null, it sets loading and sends the request. That request fills groupId from group.teacherId instead of group.groupId, so the server would get a mismatched id. The fix is to call dialog.show() after configuring the button and to take groupId from the group itself.

I am also building the request body as app.group.model2.Group instead of UpdateGroupRequest. I write it fully qualified because app.group.model.Group is probably in scope nearby. GroupAdapter now comes from inside GroupListFragment, so I import it explicitly here and in the sibling file. The listener rename to OnShowStudentInGroupListener is handled in the hosting activities. A test should check three things: tapping the name shows the dialog; confirming sends the group's own id and the typed description; and with a null viewModel the dialog just dismisses.